The date on each turntable record row is formatted through a helper called `catf_2.catx`. That name says nothing about what it does, and the same helper is used across many screens. The call sites should use descriptive names for date formatting and the other utilities. Row output must not change.

In the turntable record dialog, each row fills `tv_record_date` by passing `item.createTime` to `talsaRa.catf_2.catx`, with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. The same unclear class and method names appear in many other places: the give-gold screens, lucky box results, bills and the chat room adapter. Other members of that class also have opaque names. `catk` and `catr` appear to be liveness checks, `catq` and `catu` look up an activity, and `cate5` is probably a "rethrow if fatal" helper. Readers have to open the class to learn any of this.

I am renaming the class to `CallbackHelper` and `catx` to `formatDate`, rather than wrapping the old names, so no confusing alias is left behind. The dialog keeps its fully qualified call style. The arguments and pattern stay exactly the same, so the output should not change. Every other caller has to move together, including imports and the argument delegates `catc`/`cath`, which now come from `talsaRa.argument`. A test should confirm that a fixed timestamp formats identically before and after the rename.